The form-of-activity view model is currently built in a different factory file from the other view models. It should be constructed in this factory's when-branch alongside the rest. That way every screen's dependencies resolve from one place and the activity screen keeps working after the consolidation.

This factory switches on an integer key and builds each view model from `serviceKey.get(...)` lookups, with named arguments for Kotlin classes. Branch 6 lives elsewhere for now; I am moving it here. The view model is app.activity.Course, a Java class, so I can't use named arguments and must pass them positionally: the screen first, then Navigator, then LocationRepository. I import it under the alias FormOfActivityViewModel so the branch reads clearly next to its neighbours. The screen comes from `cursor.values[0]`, cast to FormOfActivityScreen. That cast fails at runtime if the caller puts anything else in slot 0, so I'm writing a comment stating that requirement.

The old branch 6 in the other factory file has to be deleted so key 6 is not handled twice. Its imports should probably go too. A test should request key 6 with a FormOfActivityScreen at position 0 and check that a Course comes back, wired to the expected Navigator and LocationRepository.